Across the activities that call the backend, every request follows the same pattern. A throwaway local named getBook holds the ApiCall singleton and is used once on the next line. The name has nothing to do with what the calls actually do: loading tab data, loading and saving favourites, signing up, verifying an email OTP. That is misleading to anyone reading the code. These call sites should read as a single direct request on the shared ApiCall instance, with no change to endpoints, params, headers, tags or request codes.

In the favourites screen, three methods build a params map and a headers map and then each fetch `ApiCall.getInstance()`. Two of them issue `makeGetRequest`, one on TAB_DATA with request code 101 and one on FAV_DATA with 102. The third issues `makeMultiPartRequestData` on FAV_DATA with 103. Each one first assigns the instance to a local called getBook and never uses that local again. The name gives a wrong idea of what the method does. Since it is only referenced once, the intermediate variable adds nothing. The same pattern appears in the email OTP verification screen, around the SIGN_UP and EMAIL_OTP_VERIFICATION post requests.

I'm inlining the call instead of renaming the local to something accurate, because a name used exactly once is just noise. `getInstance()` returns the singleton, so calling it inline is behaviourally identical to holding it in a local for one line. The argument lists stay exactly as they are: context, path, params map, headers map, the listener, the "HomeCategory" or "Opt" tag, and each numeric request code. Order also stays the same. In the tab-data path, `params.clear()` still runs after the request call, same as before. Whether clearing params right after handing them off is correct depends on whether ApiCall copies the map, and that is worth a separate look, but this edit doesn't touch it.

The email OTP screen gets the same treatment so the two activities stay consistent. Other activities probably use the same getBook idiom and could be swept the same way. No test should observe any difference. A quick check is enough: confirm that tab loading, favourite fetch and save, sign-up and OTP verification still reach their `onResponse` handling with the same request codes.